When the app lock screen opens without the "appLockBack" extra, it does not go into the passcode "change" state as intended. Also, completing the passcode flow marks "islogin" as "1" even when the login status is not "1". Both cases should behave correctly.

The extras handling reads "appLockBack" with getString and then calls toString(). When the key is missing, the null becomes the literal string "null". That value is stored in intentData, and it makes the isEmpty() check fail, so a missing extra never keeps the "change" state. Falling back to an empty string instead fixes both the check and intentData. I prefer this to adding a separate null check, because the existing comment already treats "missing" and "empty" as the same case.

In the branch where pasword_change_state is "0", the code sets "islogin" to "1" before it checks login_status. So the preference is written even on the path that only calls finish(). I will move that write inside the login_status == "1" branch, right before finishAffinity(). The "passcodeChange" reset to "0" stays on both paths. A test should open the screen without the extra and expect the change state, and it should confirm that "islogin" is left untouched when login_status is not "1".